A JWT's scopes are currently merged into the principal's roles. That means a token whose role claim happens to contain a privilege's name is granted that privilege, just as if it had been given the scope. Scopes and roles should stay separate. A privilege should be granted by a role listed for it, or by the token holding the privilege as a scope. A role that merely carries the privilege's name should not count. Servlets should be able to see both sets. The token endpoint should also identify its client only by the client's credentials, not by a bearer token.

Right now BearerTokenAuthenticator builds one list from claims.getRoles() and then appends claims.getScopes() to it. It passes that list to principals.principal as the roles. The Dispatcher's privilege check, in turn, passes when principal.isInRole(privilege) is true. Together these mean a role claim entry such as "demo.privilege" is indistinguishable from a granted scope. Anything downstream that lists the principal's roles also sees scope names mixed in. The cause is the single set on RoleBasedPrincipal.

I want RoleBasedPrincipal to carry a second, separate set of scopes. It should be empty for principals that are not bearer tokens, which the old two-argument constructor can default to. RoleBasedPrincipals gets a factory that takes roles and scopes, and the authenticator passes them separately. The Dispatcher then checks principal.scopes().contains(privilege) in place of isInRole(privilege). The role path, through metadata.getPrivilegeRoles, stays as it is. I could instead keep one set and prefix scope names. But that leaks an encoding into every isInRole caller, and it would still let a role claim spell the prefix. A distinct set is clearer. The Dispatcher's Javadoc and the authenticator's Javadoc need rewording to match. Separately, the authenticator should return unknown when the request URI ends with the token endpoint path. That way the token endpoint's own client authentication decides the outcome, and a client's access token sent as Bearer there yields 401.

In this test class, WhoAmI should print both sets, so each expectation shows roles and scopes apart. Ann's pool-profile and schema-profile tokens carry roles only, so her scopes print as an empty set. The scope case deserves its own test. Bob, with no roles and the scopes "demo.privilege oracle.dbtools.oauth.client.application", should show an empty role set and only demo.privilege in his scopes. The hard-blocked client-application scope must still be dropped by JWTClaimsSet.

The key assertion for the change is the reverse case. Bob sends a token whose role claim lists "demo.privilege" and carries no scope, and he should get 403. The path sent to probably requires that privilege, and it is worth confirming that it does, otherwise the 403 proves nothing. The test with an expired-by-30-seconds token still expecting 200 stays as it is, within the allowed skew.